The browser tab has several loose ends. The videos, audios and images buttons in its toolbar do nothing when tapped. Page titles are never reported back while a page loads. The "copy link" choice in the long-press menu works out which link was pressed but never copies it. Visited pages also do not appear in the app's recent list. Users should be able to open the found media of each type, copy the pressed link to the clipboard, and see each page they finish loading in their recent items.

Right now the tab's WebView gets a web view client but no chrome client, so nothing handles title callbacks. The videos, audios and images buttons have no click listeners at all. In the context-menu branch I compute `link` from the hit test result, falling back to `currentUrl`, and then drop it. The page-finished path updates progress, reads the page source and writes the selected link and title to the tab table, but it never touches the shared recent list in `AppUtils`.

I want to follow the pattern the file already uses. The tab hands itself to small listener and client objects such as `VideoRefreshOwner`, `EnterKeyListener` and `ActionClickListener`. So I'll set a chrome client the same way, constructed with `this`, and do the same for a listener per media button. Copying goes through `AppUtils.copyToClipboard` with `requireContext()`, so clipboard handling stays in one place. For the recent list I append the url when a page finishes. I only skip it when it matches the last entry. A reload or a repeated finish callback for the same page would otherwise pile up duplicates. An earlier, non-adjacent visit should still be recorded again. An empty list needs its own check before I read the last element.

`AppUtils.recentItems` is static, so tests must clear it between runs, and the Robolectric test's teardown does that. The test should open a tab, drive `onPageStarted`, `onReceivedTitle` and `onPageFinished`, and check that the chrome client is present. It should confirm that one url is recorded once in the recent list even across repeated finishes. It should also check that the long-press copy ends up on the clipboard and that each media button opens the right sheet. The listener classes themselves still need writing alongside this.